The sprite class that draws our animated frames keeps pre-rendered copies of each frame per palette, plus decoded module images. Callers have no way to ask how many palettes currently hold a copy of a given frame, or to release those copies for just one frame, so memory can only be reclaimed wholesale. We also need callers to be able to read the sprite's render mode. Separately, the startup thread still calls the midlet's old init/start entry points, which no longer match the midlet. Startup should work again, and per-frame cache release should be possible.

Today the sprite class fills `frameImageCache`, `frameRawCache`, `frameCacheImg` and `frameCacheInt` lazily and offers `getFrameImage` and `getFrameArrayFor` for lookups. Nothing counts or drops entries for one frame. Callers that want to free a frame they no longer draw have to leave everything alive or throw the whole sprite away. I'll add a count that walks palettes `0..animationCount-1` and counts those where either an `Image` or an `int[]` copy exists. I'll add three clears, one for each kind of cache. The image cache is indexed through the `animFrame + 1` slot, the raw `int[]` cache by frame directly, and the module caches by the module that each piece of the frame refers to, read through `getPieceDX`. Splitting them lets a caller drop the cheap images but keep the masks, instead of one blanket call. Every clear must survive missing arrays, because the caches are created lazily. So each access checks the outer array, the per-palette array and, for the module caches, the index bound.

The render-mode query just exposes the lowest bit of `renderFlags`, so callers stop reaching into the field. I'm not adding a setter.

The `run` path calls `initGame` and `startGame` on `GloftCIVI`. Those entry points probably now go by `registerInstance` and `resumeGame` on the midlet, so the call sites have to follow. Otherwise startup fails silently inside the swallowed `catch`. I'll confirm those names on the midlet class.

A test should check three things. The use count matches the number of palettes that hold either kind of copy. It drops to zero after both clears for that frame. Calling any clear on a sprite with null caches does not throw.